When a customer's cheque has been placed in a cheque factoring operation and that customer payment is opened, the payment reports "SIN COBRAR/DEPOSITAR" (not collected or deposited). It should say "FACTORING DE ID" for that operation. The cheque is no longer sitting uncollected, because it has been handed to the factoring company. The payment info returned for such a payment should identify the factoring operation holding the cheque, so the screen can name it and the user can trace where the cheque went.

Today getPaymentInfo fills invoiceFactoringId and chequeFactoringId from a query that left-joins Pago to Factoring on x.IdFactoring. Those fields only cover the payment that a factoring made to us, which insertPayment records. A Tipo 2 factoring goes into invoiceFactoringId and any other factoring into chequeFactoringId. An ordinary client payment whose cheque was later put into a cheque factoring has no IdFactoring of its own. The link lives in ItemFactoring through IdPago, so nothing reaches the payment object and the dialog falls back to the uncollected status.

I'll extend that same query with a third column: COALESCE((SELECT MAX(i.IdFactoring) FROM ItemFactoring i WHERE i.IdPago=x.Id), 0), mapped into factoringId. Keeping it in the existing single-row read avoids a second round trip. The correlated subquery keeps the row count at one even if the cheque appears in several ItemFactoring rows. A LEFT JOIN to ItemFactoring would duplicate rows in that case. MAX simply picks one, and COALESCE yields 0 when the cheque was never factored, matching how the other two ids read 0 for "none". I should probably check that the Payment class already has a factoringId field that llenar can map, and that whatever shows "FACTORING DE ID" reads that field.

The test should extend pagoDelFactoringNombraSuOperacion. It should open the client payment whose cheque went into the cheque factoring (id 672 in that fixture) and assert that its factoringId equals the cheque operation's subdocumentId. The existing assertions on invoiceFactoringId and chequeFactoringId for the factoring's own payments must still hold.